The print clients name their PDF jobs from values in a bridge module (StreamUtilKt.fileNamePrefix, fileNamePrefix, documentTitle) that the app is moving away from. Print job names should use the app's own name, followed by the millisecond timestamp, consistently across all three detail screens.

In PrintWebViewClient3, the print job name is built from StreamUtilKt.fileNamePrefix, an underscore, System.currentTimeMillis() and ".pdf". The prefix comes from app.bridge. The sibling clients for DetailActivity and MyRecipeDetailActivity have the same pattern, using fileNamePrefix and documentTitle. Other files in this batch are also moving off odd helper references toward standard names, such as app.util2.getConfigString and logEvent. So the dependency on app.bridge is the thing to remove here.

The activity is already held as a constructor field, so activity.getString(R.string.app_name) gives a prefix from the app's own resources. That needs an import of com.dalnetra.library.R. I keep the timestamp suffix and the ".pdf" extension so job names stay distinct per print. All three print clients should change together so names are consistent. A test should check that the job name starts with the app_name string plus an underscore and ends with ".pdf".